When saving a profile over an existing file, closing the "File already exists" confirmation without picking an answer (Escape or the window's close button) still overwrites the file, and only an explicit "No" stops it. Separately, loading and saving profiles never close the file streams, so file handles stay open until garbage collection. Dismissing the prompt should cancel the save, and profile files should be released as soon as they are read or written.

In the save path, the answer from JOptionPane.showConfirmDialog is compared only against NO_OPTION. When the user closes the dialog, the result is CLOSED_OPTION, which is neither yes nor no, so the code falls through and overwrites the file. I'll flip the test so that anything other than YES_OPTION returns early. Only an explicit "Yes" should be able to destroy an existing profile.

In loadProfile and the store call, a FileInputStream or FileOutputStream is created inline and passed to props.load or props.store without ever being closed. On some platforms an open handle keeps the file locked, and an output stream that is never closed may not be fully flushed. Try-with-resources isn't my pick here because I can't be sure which Java level the build targets. Instead I'll keep the stream in a local and close it in a finally block inside the existing try. That way the current catch of Throwable still reports open, read/write and close failures through the same "Load failed"/"Save failed" message. A manual test should check that closing the overwrite prompt leaves the file untouched, and that a saved profile can be deleted or renamed right afterwards while the dialog is still open.